On the kind-of-music detail screen, rotating the device (or anything else that recreates the activity) leaves the songs tab's list on screen when the user then switches to the singer tab. The song list and the singer grid end up drawn together, or the song list shows through beneath the singers. The tab that is selected should be the only tab that is visible after recreation, exactly as on a fresh launch. Several other tabbed screens in the app seem to have the same problem after rotation. This matters because rotating is a normal, everyday action and it should not garble the screen.

The detail screen, SearchKindOfMusicDetailActivity, probably adds its tab fragments to the support FragmentManager in onCreate and then shows or hides them when the TabLayout selection changes. When the activity is recreated, the FragmentManager restores the fragments that were already there. If onCreate adds new instances without checking what was restored, the activity ends up holding a fresh song fragment while the restored TabSearchDetailKindSongFragment is still attached and visible. The tab listener only hides the instance it knows about, so the old song list keeps showing under the singer tab. I still need to read the activity to confirm this.

There are two obvious fixes. One is to re-add fragments only when savedInstanceState is null. The other is to look up the existing fragments by tag and reuse them. I prefer lookup by tag followed by show/hide, because then there is exactly one instance per tab and the activity's own references point at the fragments the FragmentManager actually holds. Removing every fragment and re-adding them would work, but it throws away restored state and makes the lists reload for no reason. One edge case is a tab whose fragment was never created before the rotation, which is likely for the singer tab. That fragment has to be created lazily on first selection, and whatever is already restored has to be hidden. Several other screens share this pattern: the personal learning tabs, the avatar tabs and the song slideshow tabs. They probably need the same treatment.

The test should open a kind from SearchKindOfMusicActivity, build the detail activity from that intent and wait for lvSong to get its adapter. It then recreates the activity, waits for the song list again and selects tab index 1. Once gvBandSinger appears, every TabSearchDetailKindSongFragment the FragmentManager holds must be hidden. Checking all instances, and not only the one the activity references, is what catches a leftover duplicate.